Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target widget type, and touch-animation scales are written as double literals cast to float. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with the same behaviour and no redundant-cast warnings.

In DownlineAdapter, the RecyclerViewHolder constructor casts each findViewById result to LinearLayout or TextView before assigning it to a field of that same type. The bind code passes (float) 0.9 twice to Utils.viewTouchAnim. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The float literal 0.9f expresses the value directly instead of converting a double. I'll drop the casts and use 0.9f, which is already how HomeFragment calls viewTouchAnim. Behaviour stays the same: the same IDs are looked up and rowNetworkList still gets its click listener.

The inference only works because each field's declared type is the widget type. If a field were typed as plain View, the cast would still be needed at the point of use. The field declarations therefore need a glance, but here they match. The same cleanup applies across the other screens for consistency. No new test is needed; a build plus a quick run of the downline list to confirm rows inflate and respond to taps is enough.